Test code picks a row of the main screen's side menu in three different ways. There is a shared TestApp helper, a second near-identical one, and private copies in two test classes. Each builds the click differently. One way to pick a menu row is wanted, with its documentation listing every row, so tests stay consistent and easier to maintain.

TestApp has two helpers for the same thing. menuRow calls performItemClick on the main_menu_lv ListView with a view built fresh from the adapter's getView, then idles the main looper. menu goes through shadowOf on the ListView and calls its performItemClick(row), then idles. On top of that, MoreoptionsFramentTest and IncipIentActivityTest each keep a private clickRow that passes getChildAt(row) as the view. That depends on the row already being laid out as a child, which is probably fragile. AboutUsActivityTest and VersionuActivityTest call menuRow(main, 5).

I'll keep menu, because the shadow's click handles the view lookup itself. I'll drop menuRow and both clickRow copies, move every caller to TestApp.menu, and remove the ListView import from MoreoptionsFramentTest now that nothing uses it. menu's doc comment currently lists only rows 0, 1, 2 and 4. I'll extend it to include 3 拍照 (the camera) and 5 设置 (settings). No new test is needed. The existing tests for row 3 opening CameraActivity, the row-switching and title checks, and the row 5 more-options flows should pass unchanged through the shared helper.